Every Robolectric test class that talks to the stub server repeats the same start and stop boilerplate in its own setup and teardown methods. I want the server's lifecycle handled in one shared place, so each test class only declares the server it uses and cannot forget to stop it.

In WidgetsTest today, a private final StubServer is built for the stubs/server directory with zero ports. A @Before method calls server.start() and an @After method calls server.stop(). The same two methods appear in TrackingTest, MainScreenTest, StartGateTest, LocationTest, SosTest, SafetyTest, CalibrationTest, MenuScreensTest and EnterLicenceTest. It is pure duplication, and any new test class has to copy it again.

I am turning StubServer into a JUnit 4 rule so JUnit drives start and stop around each test. Each class then marks its field @Rule and makes it public, which JUnit requires. The Before and After imports go away and Rule comes in. The rule itself probably needs to stop the server in a finally block, so a failing test still frees it. That change is in the StubServer class and still needs a look. I am not making it a @ClassRule, because each test should start from a fresh server state, just as it does now. For tests, the existing suites running unchanged is the main proof. It would also help to pin down that the server is stopped after a failing test.